Some helper names say little about what the helpers do. ErrorHandler only wraps a RuntimeException with a description of the call's argument shape, and IntUtil.combine is used to set a flag bit on ids. These should be renamed to say what they do, across the client, with no change in behaviour.

In MessageTemplate the catch block rethrows through ErrorHandler.wrap. The message records input and buffer only as null or present and i by its value, in the form "rk.H(...)". Later, each secondaryIds entry gets the 32768 bit through IntUtil.combine. As far as I can tell, combine ORs its arguments, but the name does not say so, and "handler" suggests the class recovers from the error when it only reports it. I could write the OR directly as `| 32768` here. I prefer to keep the helper and give it a name that matches what it does, so that every call site stays uniform.

These renames are project-wide. ArchiveCache, ByteArrayNode, ArchiveEntryLoader and WidgetRenderer all call wrap, and every reference has to move together or the build breaks. Behaviour must not change. A test should pin the exact wrapped message text, for example "rk.H({...},0,null)". It should also confirm that each non-null secondaryIds entry ends up with bit 32768 set and its other bits left alone, and that a null secondaryIds is skipped.